The delivery-by-purchaser and delivery-by-seller toggles written when settings are saved do not land where the rest of the app reads them, so a saved choice never shows up on read-back. Saved toggles should read back exactly as set, leaving other last-posted settings intact.

Right now SetCommunityParamTransform writes the two flags into lastPosted.communityParam via setDeliveryByPurchaser and setDeliveryBySeller. The readers look elsewhere. DeliveryBySellerFlow reads deliveryOptions.deliveryBySeller.enabled, and DeliveryByPurchaserCollector reads purchase.delivery.enabled. Writer and readers disagree, so a write is invisible. The readers, their IOException fallbacks, the online-purchase update, storage period and seller carriage are all moving under lastPosted.ec, split into byPurchaser and bySeller. Repointing only this writer at one of the old paths would leave the data scattered, so I am writing to ec as well.

I set isDeliveryByPurchaserEnabled on ec.byPurchaser and isDeliveryBySellerEnabled on ec.bySeller. I build each one from the existing sub-message's toBuilder() so sibling fields stay untouched, such as byPurchaser.storagePeriod, bySeller.sellerCarriage and ec's isOnlinePurchaseEnabled. A test should apply the transform and check that both flows emit the new values. It should also check that storagePeriod, sellerCarriage and the online-purchase flag keep their prior values. Any remaining references to communityParam still need a look.